An event's location often holds a web address, such as a link to an online meeting room. On the event screen, that address should be a real link: tapping it should open the address in a viewer, using exactly the address written and not the words around it. No test pins this behaviour down today, so it could break unnoticed. I want a check on the event screen that a location with a web address offers one tappable link and that tapping it opens that exact address.

The event screen is tested by filling it from the application's graph against the backend stand-in. Existing tests use `net.backend.putEvent`, `open(...)` and `net.waitFor`. None of them looks at how the location text is shown. The link behaviour I care about lives in the screen's rendering, which I still need to read to confirm how it marks links. The test should not depend on that detail, so I search for any `ClickableSpan` on the text rather than a specific `URLSpan` type. That way it works whether the link comes from Linkify, autoLink or a hand-made span.

I seed a future event whose place is "Online: https://meet.test/room4". The text before the address matters. It checks that the link opens only the address and that there is exactly one link, which `.single()` enforces. Loading is asynchronous, so inside `waitFor` I idle the main looper and walk the decor view for a TextView whose text contains the host. A small recursive helper is enough; I don't want to depend on a view id. If the text is not a `Spanned`, the cast fails. That is a clear failure message for "not linked".

I call `onClick` on the span directly instead of simulating a touch. Touch through a movement method is fiddly under Robolectric, and what matters is the link's target. Then `shadowOf(activity).nextStartedActivity` gives the launched intent. I assert its action is `Intent.ACTION_VIEW` and its data string is exactly the full address, path included. New imports are Looper, Spanned, ClickableSpan, TextView and `Shadows.shadowOf`. Nothing else in the file needs to change.